NoStickyLiveData, the LiveData that stops new observers from getting a stale value, extends a base class from an advert/admob package. It should stand on the standard AndroidX LiveData type, so the media-picking code can use it and set values without that dependency.

Today NoStickyLiveData extends ObservableLiveData, which is imported from com.ixriza.sdk.component.advert.admob. That ties a general utility to an unrelated advert package. The class's own job is to copy the LiveData's mVersion into a new observer wrapper's mLastVersion by reflection, which relies on LiveData internals and not on anything the admob base adds. androidx.lifecycle.MutableLiveData is the standard public subclass that exposes setValue and postValue, so it is the natural parent. Plain LiveData would hide those setters, and keeping the admob type keeps the coupling.

The reflection probably still resolves, because mVersion and the observer map are declared on LiveData itself, but I'll confirm the field lookups walk up to LiveData correctly from the new superclass. I also need to check call sites for any method that only ObservableLiveData provided. A test should check that an observer added after a value is set gets no callback until the next set, and that setValue and postValue still reach existing observers.